On a slow network the home-page banner carousel never advances if the banners arrive after its first one-second tick. It just sits on the first banner. The carousel should keep rotating on its own however late the images load.

The constructor starts playback before any images exist. The comment there assumes initUI sets viewPager and imageUrls before the first tick. In run(), the try/catch that swallows exceptions so the fixed-rate schedule keeps running sits inside synchronized (viewPager). When viewPager is still null, the synchronized statement itself throws a NullPointerException that the catch never sees. The exception escapes the task, and a fixed-rate schedule probably stops all further runs after that. So one early tick kills the slideshow for good.

The fix is to move the try outside the synchronized block, so a null viewPager or null imageUrls counts as a failed tick that is skipped. I could add an explicit null check, but widening the existing catch covers both fields and keeps the "never let the schedule die" rule in one place. I'll also reword the constructor comment to describe this. A test should delay the banners' response past the first tick, about 1.5 s, and then assert that the ViewPager still reaches item 2.